The settings screen tests cover the login gate's checkbox and button state, but not its other controls. Add coverage showing that the "other login" action leaves the theme at normal, and that the service-terms link opens the expected agreement page in the in-app web view and that back returns to the login gate.

Right now the test walks to goLoginFragment, checks that go_login_btn_1 starts disabled, then ticks go_login_cb and checks that the button becomes enabled and the reminder text is hidden. Nothing covers go_login_other or go_login_tv_service, so a regression in either one would go unnoticed. I'll put the new checks before the checkbox step so the screen is still in its initial state. After clicking go_login_other I assert that AppConstants.globalData.getCUR_THEME() is still ThemeEnum.NORMAL.

The service link is harder. The app drops taps that come less than a second apart, so the test has to sleep for a second before the second click, or that click will just be ignored. After it I read the WebView's last loaded URL through shadowOf and compare it with ApiClient.baseUrl plus the user_permit path. Building the expected value from baseUrl means the test doesn't hard-code a host. Finally, top_btn_back should bring dest() back to goLoginFragment, and the existing checkbox assertions then run as they did before.